After signing in, opening Ranking or New releases from the Top screen crashes if no bookshelf has loaded its owner yet. Choosing to register a book as non-public crashes in the same state. Both screens should open and show their lists, and the non-public choice should behave as for a free plan.

Right now ReleaseActivity decides whether to load AdMob ads by checking getCurrentUserAccount first. If an account exists, it calls BooklogUserManager.getBookshelfOwner().getPlanId() directly. The non-public branch, where secret is "1", also calls getPlanId() with no guard. When a user has signed in but has not opened any shelf yet, getBookshelfOwner() probably returns null, and either call throws. I can handle this by adding a null check on the owner into each condition. A missing owner then falls into the same path as plan id 0: ads are shown, and the non-public choice opens the premium page and returns. That means we never assume a paid plan we cannot confirm. Another option is to load the owner eagerly, but that is a bigger change.

The same pattern appears in RankingActivity and in OnBookRegistrationCheckedChangeListener, so I'll guard those too. A test should sign in, then open Ranking and New releases twice each from Top before any shelf loads. It should check that each list ends up with items.